Dates in the "/Date(millis+zone)/" style come out in the wrong time zone, because the offset is not recognised and the formatter silently falls back to GMT. Separately, reformatting a date string that fails to parse crashes instead of returning a harmless result. Both should be fixed.

The parsing method cuts the offset out of the string with substring, giving something like "+0530" in timeZone, and passes it straight to TimeZone.getTimeZone. That method does not accept a bare signed offset and quietly returns GMT for any ID it does not know. So every date is rendered as if it were UTC, with no error to point at the cause. Putting "GMT" in front, as in "GMT+0530", makes it a custom zone ID that getTimeZone does read. I keep the substring bounds as they are. Whether a malformed offset still falls back to GMT probably needs a look.

In the reformatting method, oldFormat.parse can throw ParseException. The catch only prints the trace, and then newFormat.format(date) runs with date still null and throws a NullPointerException. I will move the format call inside the try and start result as an empty string, so a bad input gives "" instead of a crash. Tests should check that a positive offset and a negative offset each shift the formatted time correctly, and that an unparseable string returns "".